The in-process endpoint handler table in the Endpoint class's Resources holder is stored in a field named only `map`. That name says nothing about its contents, so code that registers or looks up handlers is hard to read. It should have a descriptive name, with no change in behaviour.

Resources keeps a static ConcurrentHashMap from endpoint name to Handler. The registration path puts a handler under a name, or removes the entry when the handler is null, because ConcurrentHashMap rejects null values. The dispatch path looks up the handler by the inbound message's source endpoint name. All three sites refer to the field as `map`, which only describes the container type. Renaming it to `handlers` makes those call sites read as what they do. This is a pure rename.

I am keeping the field private and static and leaving its type and initialiser alone. The null-removes logic and the lookup stay the same. Because the field is private to the nested Resources class, the only references should be within this file. I will still search for any reflective or test access to the name `map` before renaming. No new test is needed. Existing tests for registering, unregistering with null and dispatching to a handler should pass unchanged.